The DApp screens, including the hot-DApps grid with its eight icon slots per type, load their logos through a helper whose name and method names (ef2, with i, f and b) say nothing about what they do. Anyone reading or changing these adapters cannot tell which call rounds corners, which shows a loading animation or which uses a placeholder without digging into the helper. I want image loading to go through a clearly named helper whose calls describe their purpose. Every slot should keep the same corner size, fallback image and loading animation it shows today.

HotDAppsAdapter fills up to eight slots for each DApp type. For each slot it checks `if (size > n)`, takes `dappTypeList[n]`, reads its `logo` and passes it to `ef2.i`. The other arguments are `mContext`, the URL, that slot's `iv_dappN_icon` view and a fixed set of further values. The comment above the first slot says these are the same corner size, fallback drawable and loading animation for all eight slots. The only thing wrong with this is readability. `ef2` and its method `i` are opaque names, and the other adapters call `ef2.f` and `ef2.b` for different behaviour. That leaves every call site guessing.

I am bringing in a named `ImageLoader` object built on Glide, with `load` overloads that describe what each call needs. The slot calls pass a context, a URL, the target image view, a separate loading view, a radius, an error resource, a loading resource and an animation resource. That matches the `load` overload that shows the loading drawable, starts its animation and hides the loading view again on failure. So each `ef2.i(` becomes `ImageLoader.load(` and the import changes. The argument lists stay exactly as they are, which keeps the slots uniform, as the comment requires. I will check that this call resolves to that overload and not to one of the shorter `load` variants. It probably does, because no other overload takes that many parameters.

The eight nearly identical blocks could also be collapsed into a loop. I am leaving that for later. Renaming the helper and restructuring the binding at the same time would make it harder to confirm that behaviour did not move. Keeping the call shape fixed means any visual difference points at the loader itself.

There are a few edge cases. The new loader returns early when the context is null or is an Activity that is finishing or destroyed, and it does so before making the loading view visible. I still need to check that this matches how `ef2.i` behaved, so a recycled slot in a dying screen does not start showing a spinner. A radius of 0 skips the rounding transform. An animation resource of 0 skips the view animation. On failure the loading view's animation is cleared, the view is hidden and the error resource stays in place. The same rename runs through RecommendDAppsAdapter and RecentlyFragment, which move to a rounded-image call, and through AuthNodeAdapter, whose placeholder builder gets a readable name as well. Any remaining `ef2` or `f60` references elsewhere have to move too, or the build breaks.

A test should bind a row with fewer than eight DApps and check two things: only the first `size` slots get a load request, and each request carries the same radius, error, loading and animation values. Another check should make the load fail and confirm that the loading view ends up gone while the error image stays. Binding with a destroyed Activity should neither crash nor leave the loading view visible.